Several fields in the live classroom response model are declared as strings, but they carry numeric values. These are the live order, the course visitor number, and the course id. Callers that compare, sort, count or pass these values along as numbers have to convert them, and any string/number mismatch in handling adds friction. The model should expose them as integers so it matches the data and the related course models agree on the type of the course id.

Today LiveClassRoomBean stores liveOrder in the live list item as a String. It also stores visitorNumber in CourseInfoBean and courseId in the course entry as Strings, each with String getters and setters. The values are numeric. The same course entry already types visitorNumber as long and liveStatus as int, so the String fields are the odd ones out. StrongBaseData has the same issue, with its courseId also declared as String. I want courseId to be an int in both models so code moving a course id between them doesn't convert back and forth.

I'm changing the field types and the getter/setter signatures to plain int rather than Integer. isReplay is already Integer, but a missing liveOrder, visitorNumber or courseId then simply defaults to 0 instead of null. That is probably acceptable, though anything that treats 0 as a meaningful order or id deserves a look. If the server ever sends these as quoted numbers, the JSON library in use probably coerces them. If it sends empty strings, parsing may fail, and that should be checked. I'm leaving CourseInfoBean's visitorNumber as int even though the other course entry uses long for its visitorNumber.

Every caller of getLiveOrder, getVisitorNumber, getCourseId and the setters must be updated. That includes string concatenation into text views, putExtra calls, and equals comparisons, which would now need == or String.valueOf. A test should parse a sample response and assert that these fields come through as the expected integers. It should also check that a response missing them yields 0 without throwing.